Receipts from the MSL POS printer do not show the name of the store the user logged into. They show a fixed constant value instead. The header should carry the real, currently selected store name, so that printed receipts correctly identify the store.

Right now MSLPosPrintHelper builds the receipt header by appending Constants.STORE_NAME directly, followed by a newline and a dashed rule. The store name chosen at login is saved to SharedPreferences when the user picks a store, so the printer is reading a constant rather than that saved value. Constants.STORE_NAME is probably just the preference key, so the receipt likely prints the key text. The same constant appears directly in PrintTemplate.CheckoutOrder and in WechatOrderHelper where it calls order.setStoreName, and as the preference key in ReportModel and in the store-info and login screens. All of them move to a single key, Constants.STORE_NAME_STR, for both saving and reading.

Here I read it with SharedPreferencesUtil.getData(Constants.STORE_NAME_STR, ""). I am not keeping a cached field, because the user can switch stores at runtime. getData probably returns Object, and Java string concatenation handles that. If no store has been saved, the empty default prints an empty header line, not a placeholder. A test should save a name under the key, print, and check that the header line is exactly that name. It should also cover that the header is empty when nothing has been saved.